When the day start and night start fall in the same hour, with night later in that hour (for example 08:10 and 08:40), the day/night check still reports daytime for minutes after the night start, such as 08:50. Those minutes should count as night, so mode switching is correct.

The boolean in `DayNightDomain` is a chain of OR'd clauses. The first clause handles the same-hour window correctly: dayStart minute inclusive, nightStart minute exclusive. The second clause, `hour == dayStart.hour && minute >= dayStart.minute`, does not look at nightStart at all. When both boundaries share an hour, it returns true for every minute from the day start to the end of that hour, including minutes past the night start. That is the bug.

I want to keep that second clause for the cases it was written for, not delete it. When the hours differ, the rest of dayStart's hour is daytime. When they share an hour but nightStart is earlier than dayStart, the day runs past midnight, so minutes after dayStart in that hour are also day. I only add a guard: the hour must differ from nightStart's, or `nightStart < dayStart` must hold. Tests should cover day 08:10 and night 08:40 at 08:20 (true), 08:40 (false) and 08:50 (false). They should also check that day 08:40 and night 08:10 at 08:50 stays true, and that a normal 06:00/22:00 setup is unchanged.